When a course detail opens over the course catalogue, touches can still pass through it to the catalogue underneath. A tap on the detail screen where a featured course's Buy Now button sits behind it can open the price plans dialog. The detail should fully cover the catalogue and absorb those touches, so users don't get purchase dialogs they never asked for.

The existing search test opens a course from the catalogue and waits until the fragment in R.id.layout is a CourseDetailFragment2 showing "Inorganic Chemistry Sprint". It stops there, so nothing checks whether the catalogue behind it still takes input. The detail is probably added over the catalogue in the same container. If its root view doesn't consume touches, they fall through to views laid out underneath, such as the course_button inside featuredVideosRecycler. The fix itself probably goes in the detail fragment's layout or view setup, so its root takes the touches. That is worth checking there.

For the test, I'll extend that case rather than write a new one, since it already reaches the covered state. I wait for featuredVideosRecycler to have at least one child, because the adapter may fill in asynchronously. Then I record ShadowDialog.getLatestDialog() and tap the first child's course_button through AppRun.touch. That helper should dispatch a real touch at the button's screen position, not call performClick, because performClick would skip the covering view. Afterwards the latest dialog must be the same instance as before. assertSame handles the case where no dialog was ever shown, since both values are then null.